Tests have no way to simulate the device losing its network connection, so the app's offline behaviour goes untested. The test support helpers should let a test switch connectivity on and off. With the network off, the local Bmob replacement should fail each request the way the real SDK does, so error paths and user-facing messages can be checked.

The TestSupport class already starts the seeded cloud store through ApplicationLL.instance.initCloudData() and offers sign-up and login helpers. Every request therefore succeeds, because nothing in the test environment models connectivity. To exercise offline paths, a test has to control what the system reports as the active network. I want to drive this through Android's own ConnectivityManager rather than a private switch on the fake backend. The app and the Bmob replacement can then ask the same question production code asks. Robolectric's shadow of ConnectivityManager lets me set the active NetworkInfo directly. For "on" I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. For "off" I set null, which is how a device with no active network looks.

The Bmob replacement still needs a look: it probably has to check getActiveNetworkInfo before each request and fail the request as the SDK would when the result is null or not connected. Tests should pin down that turning the network off makes requests fail with the SDK-style error and the expected toast. Turning it back on should restore normal behaviour.